The topic presenter checks for a server error by comparing against the bare number 1250. Other presenters do the same with 1030, 1180 and 1370. These magic numbers make the code hard to read and easy to get out of sync. The error codes should be referred to by meaningful shared names.

When adding a topic fails, TopicPresenter checks whether baseResponse.getErrNo() equals 1250. If it does, it shows the server's own error message as a toast. Any other error goes to view.showTopicError(1). LivePreparePresenter has the same 1250 check. LoginPresenter uses 1030 and 1180, and OperationPopup uses 1370. Nothing ties these literals together, so a reader has to guess that 1250 means the text-filter rejection.

I'm pointing the comparison at BeanConstants.TEXT_FILTER_CHECK_ERROR. BeanConstants is the shared class in the request package that the other call sites also use. This is better than a private constant here, because that would leave the same code defined in several places again. The constant probably has to hold exactly 1250, or the toast branch stops firing. That value is what a test should pin down: a failed response carrying that code must still reach showToast with the header's message, and any other code must reach showTopicError(1). The only other edit needed in this file is the import.